The renderer and buffer-factory interfaces now use one consolidated set of method names, and the other mesh and batch classes already call them. This skinned mesh still calls the old names for binding texture axes, copying and wrapping buffers, resolving per-name ids, applying state groups, selecting texture units, loading transforms, disabling capabilities, reading the update count and reading child ids. So it no longer builds against the current renderer. It should compile against the shared API and keep its loading, skinning and drawing behaviour unchanged, so skinned models render the same as before.

Today SkinnedMesh calls GlesRenderer and the buffer factory through names those types no longer use consistently. It uses bindFloats, queryState, selectTextureUnit, restoreTextureUnit, applyMaterial, applyTransform, disableState, getVersion, needsNormals, getIndices and buildMap, plus copyToBuffer and wrap on the factory. The sibling classes SpriteBatch, MorphMesh, AbstractMesh and QuadBatch are moving to applyAxis, applyStateGroup, bindTextureUnit, copyFloats, wrapBytes, allocateBytes, resolveIds, readChildIds, applyScale and getUpdateCount. This class has to follow, or it becomes the one caller still on the old surface.

Most of the mapping is mechanical, and the siblings confirm it. wrap becomes wrapBytes for the index, bone index, bone weight and colour byte arrays. copyToBuffer becomes copyFloats in skinVertices. buildMap becomes resolveIds, as in AbstractMesh.prepare. queryState becomes applyStateGroup, and bindFloats for texture parameters becomes applyAxis. getVersion becomes getUpdateCount, which AbstractMesh also gates its per-frame work on. getIndices becomes readChildIds, and applyTransform(rootTransform) becomes applyScale, matching AbstractMesh.onRender. I match these one to one instead of adding shims on the renderer, because shims would keep two vocabularies alive.

The less obvious pairs sit in the texture-matrix blocks of applyStates and in onRender. selectTextureUnit becomes bindUnit and restoreTextureUnit becomes drawPreview. applyMaterial(material) becomes loadTransform(material), and needsNormals becomes hasClipRects. Some of these new names do not say much about what they do. Before I commit, I need to check in GlesRenderer that each one has the same effect as the call it replaces. That matters most in the TEX1 block: it loads identity, translates by .5 and scales by (.5, -.5, .5) before loading the material transform. If loadTransform replaced the matrix instead of multiplying into it, the normal-to-[0,1] mapping would be lost. The same goes for the flag passed to skinVertices, which decides whether normals are skinned.

disableState(colorArrayState) becomes disableCap. I also want colorArrayState declared here as a private static constant of 8, the renderer's capability slot for the colour array that applyStateFlags drives. I still need to check whether the name currently resolves through SkinnedMeshBase. If it does, the local constant shadows it, and I must make sure the two values agree.

Behaviour should not change. Skinning still runs only when the update count exceeds lastVersion, so several draws at one count share one pass. outputBuffer is still refreshed only in skinVertices. vertexMap still gets one entry per name, and null entries are skipped. The dirtyFlags checks that decide when arrays are rebound, including clearing 0x18 after the texture-0 matrix work, stay as they are. The optional arrays are still read in flag order. The 0xfe00 mask ORed into flags for the state query is kept too. Renames elsewhere in the project are not part of this class, and other callers of the old names probably still need a search.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that I want a load-and-draw test on a skinned model with all optional attributes present. It should pin down that skinVertices runs once per update-count increment and not on repeated draws. It should pin down that a name whose resolved entry is null draws nothing. It should also pin down that the colour capability is disabled when the colour bit is absent from the applied state. A pixel comparison of the normal-as-texture-coordinate path against a reference image would catch a wrong matrix mapping.